The cancel-fee rows on the cancel-order screen are filled through a custom fee view whose public methods are being renamed and possibly reworked. This activity still calls the old method names, so it has to move to the view's new entry points. That keeps the screen compiling and showing the purchase, quality-check and refund fees as it does now.

In bindFeeInfo, the activity fills three fee views from CancelOrderInfoEntity. Two of them, cancelFeeViewTwo for the purchase fee and cancelFeeViewThree for the refund fee, call showFee with a title, hasPurchaseNum, ingPurchaseNum, the fee and a label. The third, cancelFeeViewOne for the quality-check fee, calls showHasPurchasedFee with a title, hasPurchaseNum, the fee and a label. The fee view's API is changing, so these calls have to follow. I'm doing a straight rename at the call sites: setFeeInfo replaces showFee and setSimpleFeeInfo replaces showHasPurchasedFee. The arguments and their order stay the same. The "set" names probably fit better if the view stores the values and renders them itself.

I'm leaving the rest of the method alone, including the branch that forces a "¥0.00" refund when mOrder.orderStatus is 0. I still need to check the view class for the new signatures and search for any other callers of the old names. A check should confirm that all three rows show the same titles, counts and amounts as before.